The composition locals for theme colors and typography are being moved from the old holder to the environment-level locals holder. ProfileHeaderComponents still reads colors through the old holder. It needs to follow the move so the profile header keeps resolving the same theme colors and the migration is consistent across the codebase.

ProfileHeaderComponents reads colors in two composables. In both, it takes ThemeLocals.COLORS as the key and passes it to ComposeFlagCalls.currentColors with the current Composer. The first composable also reads typography through ComposeFlagCalls.currentTypography. The second takes headlineStyle from that typography. Those locals now belong under EnvironmentLocals, and many other composables (swipe options, browser task cards, emoji search and picker, connector sheets, inline text, and more) are switching to EnvironmentLocals.COLORS and EnvironmentLocals.TYPOGRAPHY. If this file kept the old key, it would depend on a holder that is being retired.

The change I am making is only the source of the key, EnvironmentLocals.COLORS. The currentColors call, the ThemeColors type and the skip check on dirty & 3 stay exactly as they are. I am not adding a wrapper or alias, because the other files reference EnvironmentLocals directly and I want to match them.

The typography read here takes no explicit key, so it probably needs no change, though I should check what key it uses internally. I also need to search for any leftover ThemeLocals references, including the lowercase colors field that some files use.

A test should render the profile header under a provided theme and check that the resolved colors and headline style match what the environment supplies.